On the map screen, the picked line sometimes never appears. This happens when the stops finish loading before the device's first location fix arrives. The picked route should show as soon as both the stops and the first location are available, whichever comes first.

Right now setPolyLineForPicked is called from only one place: the handler that runs after the stops load, right after setPolyLineForRemaining. The comment there says both calls return without making a request while currentLocation is still null. If the stops arrive first, the picked-line request is skipped and never retried. The remaining line recovers because it is refreshed every 30 s, but the picked line has no such refresh, so it stays missing. The location callback already knows when the first fix arrives, because that is when currentPosMarker is still null and the camera animates. I'll call setPolyLineForPicked there as well.

I'm not adding a periodic refresh for the picked line. It only needs to be drawn once, and polling would just repeat requests. The opposite order is the open edge case. If the fix comes first and the stops are not loaded yet, this new call probably returns early or has nothing to draw, and the later stops-loaded call then covers it. I still need to confirm setPolyLineForPicked behaves that way when the stops are missing. It is also worth checking whether both paths can fire a request when they arrive close together. The comment in the stops handler needs updating to say the first fix now requests the picked line. A test should pin down that the picked polyline appears whichever of stops and first fix arrives first.